Error toasts in screens like the library detail page go through the image loader's toast helper. That helper only passes the text on to the shared toast utility and ignores the context it takes. Toasts belong with the toast utility, not the image loading class, so the image loader should go back to loading images only.

In LibraryDetailActivity, two failure callbacks call ImageLoader.showToast(this@LibraryDetailActivity, msg). One is onGetFailure in the CollectRequest, and the other is the detail load failure, which also switches the loading view to gone and the empty view to visible. ImageLoader.showToast ignores its Context and just calls ToastUtils.showToast(text). That means the activity reference passed here does nothing, and a toast helper is sitting on an image class. I switch both calls to ToastUtils.showToast(msg) directly. Keeping a thin wrapper would leave the wrong dependency in place.

The goal is to delete showToast from ImageLoader, along with its Context and ToastUtils imports. That means every caller has to move first. KbCommentTimeFragment and LibSearchActivity need the same switch and an import swap. Any other callers still need a look, because the build will break if one is missed. If this file imports ImageLoader only for the toast, that import becomes unused. What users see should not change, since the message text and the view toggling stay exactly the same. A test could check that a failed detail load still shows the server message and the empty view.